Each injector component builds its dispatching-injector map with its own helper: MapBuilder, InjectorMapBuilder and similar classes spread across several packages. These should all use one shared, well-known map builder, so the code is consistent and the assorted local helpers can go away.

In this file, createDispatchingInjector gets a MapBuilder from MapBuilders.withExpectedSize(58) and then puts 58 entries keyed by class, 57 activities and one fragment, as the comment says. The sibling components do the same work through differently named helpers, such as InjectorMapFactory.newBuilder, InjectorMapBuilder.of and EmptyInjectorMap.EMPTY, which come from packages named collect, collection, collections and maps. That spread is the real problem. I'm switching everything to Guava's ImmutableMap.builderWithExpectedSize, which keeps the size hint, so the comment about keeping 58 in step with the put calls stays accurate.

The one behaviour difference to watch is that ImmutableMap.Builder.build() throws if the same key is put twice. A test should build the injector and check that it succeeds and that every class key resolves. RegularMap is still imported and probably still used elsewhere in this file, so I keep it. I also need to check that Guava is on the classpath for this module.